The car detail object now seems to hold placeholder values before it loads, rather than nulls: a sequence number of -1 and an empty car id. The account tests still wait for the sequence to become non-null. They need to wait until the car detail has really loaded.

Both logOut and anEndedSessionAsksForANewLogin log in, then call waitFor("car detail", ...) until GlobalParams.mCarDetail.getCarInfoSeq() is not null. Only then do they open PersonalMineCarOwner or start ProtectService. The car detail model has probably changed so that getCarInfoSeq returns a primitive with -1 meaning "not loaded yet". If so, a null comparison either fails to compile or is always true. Either way the wait no longer tells us anything, and the test could carry on before the car data has arrived.

I'll make both waits check getCarInfoSeq() != -1, because -1 is the unset value the model now appears to use. The same fix belongs wherever this wait is copied. ViolationTest's openTab1 needs the same check. MeTest waits on getCarId, so there the test should be that the id is not empty rather than not null. The thing to pin down is that each test still blocks until the server's car detail has actually filled in the global.